When a document upload allows several files, the page should list each added document with its own delete icon, so a user can remove a wrong page before sending. Right now it does not reliably show that list and per-page deletion.

At the moment the init block loads the initial state and then, separately, keeps documentCountState in sync with the bucket. The listed items come from getListedDocumentItemsUseCase, which receives bucket, annotationCounts, the distinct documentUploadConfig from uiState, and documentCountState. Nothing tells the UI whether this is a multi-document page, so the per-document list with its delete icons does not appear. Also, annotationCounts is probably not what the use case should key on for rendering items. I plan to derive a thumbnail-size flow from uiState and pass it through distinctUntilChanged, so items are not rebuilt on unrelated state changes.

After loadInitialState I compute getAttachmentLimit() > 1 and push that into a flag updater for this view model. A limit of exactly one keeps the single-file view. I set the flag inside the same launchCatching, so errors still go to onErrorCallback, and only after loading, since the limit probably depends on the loaded config. A test should add three files and check that "Dokument 1" through "Dokument 3" are listed. It should then delete the second one through the confirmation dialog and check that only two entries remain before sending.